The background service decides what to do by comparing raw integers. Trip state is checked against 21 and 22, and incoming notification types are filtered against 3, 10, 11, 13 and others. Nothing says what these numbers mean except nearby comments, and other screens repeat the same numbers on their own. This makes the code hard to read, and if one place is renumbered the others can silently fall out of step. I want these checks to use shared, named values that state their meaning. Behaviour must stay exactly the same: the same states and the same notification types.

In the service, three decisions rest on bare numbers. The location handler adds a point to the active trip only when a state exists, its status equals 22, it has a trip, and that trip has no offer. The vehicle upload task drops to the short interval when the status equals 21 or 22, and otherwise uses the long interval. The socket notification switch passes through a fixed set of types (3, 10, 11, 13, 14, 15, 17, 21, 22, 26, 27, 31, 32) to the push listener and ignores the rest. BaseActivity switches on those same type numbers, and ZuppinMap checks 21 and 22, so meaning is duplicated across files.

I plan to replace each literal with a named value in the shared Constants class: vehicle-call-accepted and trip for states 21 and 22, and a name per notification type. I am not adding an enum, because status arrives as an Integer and type as a plain number, and converting everywhere would touch far more code than this needs. One case in the switch, 22, stays a literal for now, and I don't yet know which name belongs to it. That needs a look before it gets a name.

There are two traps. The case labels need compile-time constants, so the new fields must be static final primitives. The status checks call equals on an Integer. If a constant were declared long or short, autoboxing would produce a different wrapper class, and equals would quietly return false. So the state constants must be int. I also need to confirm that each name carries exactly the number it replaces, because a mix-up between, say, rejected and canceled offer would compile without complaint.

Other call sites, such as BaseActivity, MapActivity, ZuppinMap and FirmDriverProfileActivity, should move to the same names, along with the driver and firm status names in their models. A test should pin down three things: the same set of notification types reaches the listener, the upload delay is short exactly for states 21 and 22, and locations are added only in state 22 with a trip that has no offer.